The VAT invoice fragment crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor. After recreation the fragment has no context, and saving invoice info can crash if the screen is already gone when the reply arrives. A failed save also shows the user nothing. The screen should survive recreation and report save failures.

VatInvoiceFragment only has a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments reflectively with the empty constructor, so restoring the fragment fails. I'll add an empty public constructor. The context field is then null after recreation, so I shouldn't rely on it alone. When the province field is tapped, the Intent for ChooseAddressActivity should fall back to getActivity() if context is null. A cleaner option is to drop the stored context and always use getActivity(). But the Context constructor is probably called elsewhere, and I'd rather not touch those callers now.

The save callback's onError is empty, so a failed save fails silently. onResponse goes straight into parsing and UI work. Both can run after the fragment is detached. So each one returns early when getActivity() is null, and onError shows the "保存发票信息失败" toast otherwise. A test should recreate the fragment, tap the province field, and deliver callbacks both after detach and while attached.